The stop screen's code is harder to read than it should be. Some local variables have names that do not say what they hold, such as the one building the air-conditioning and ramp suffix and the one holding the optional location query fragment. The Volley auth error class is written out with its full package name in several places. The retry policies pass a bare backoff number, and one view has a pointless cast. I want this tidied so the request and row-building code reads clearly. The app's behaviour, URLs and displayed text must not change.

The stop screen builds a list of buses for a stop, loads the stops themselves, and retries after a 401 by fetching new tokens. In the arrivals handler, a local called `ar` first gets ". Con aire." or ". Sin aire.", then gets " Con rampa." or " Sin rampa." appended, and is finally joined onto "Linea: " plus the line number. In `getParadas`, a local called `andarer` starts empty and becomes "&ubicacion=" plus longitude, "%20" and latitude when `userLocation` is set, and then goes on the end of the URL. Neither name tells a reader what it holds. The first one, `ar`, also looks like the "getting_ar" preference key, which has nothing to do with it.

I want to rename them to `aireRampa` and `ubicacion`. The second name matches the query parameter it produces, so the URL line explains itself. I am deliberately not touching the "getting_ar" key or the "A" key in shared preferences. Those are stored on disk and read elsewhere, so renaming them would change behaviour across app upgrades. This cleanup should change nothing at runtime.

The three error listeners compare `error.getClass()` against `com.android.volley.AuthFailureError.class`, and the two `getHeaders` overrides declare `throws com.android.volley.AuthFailureError`. I'll switch all five to the short name `AuthFailureError`. That only compiles if the class is imported at the top of the file, so I need to check the import list and add `com.android.volley.AuthFailureError` if it is missing. The exact-class comparison and the `statusCode == 401` check stay as they are. Changing them to `instanceof` would be a behaviour change and belongs to a separate discussion.

Each of the three `DefaultRetryPolicy` constructions passes `1.0f` as the backoff multiplier. With zero retries the multiplier hardly matters, but a bare float still makes a reader stop and wonder. Volley provides `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, and I believe its value is 1.0f. I should confirm that against the Volley version the project uses before relying on it. If it differs, I'd rather keep the literal than silently change the timing. The timeouts (10000 in one place, 0 in the others) and the zero retry counts stay unchanged.

In the adapter's `getView`, `convertView` is already a `View`, so the `(View)` cast does nothing and can go. The recycling logic that inflates only when `listEntrada` is null stays the same.

Since this is meant to be purely cosmetic, a test should confirm that nothing observable has moved. For the arrivals parsing, an entry with aire true, rampa false and linea "12" should still produce "Linea: 12. Con aire. Sin rampa.". The distance and minutes text should still read "Distancia: 350 m\nTiempo aproximado: 4 min" for those inputs. For `getParadas`, the URL should be exactly the same with and without a known location: the "&ubicacion=" fragment with longitude before latitude appears only when a location exists, and nothing is appended otherwise. A 401 delivered as `AuthFailureError` should still start the token refresh path, and other errors should not. Beyond that, it is enough to check that the project compiles and the stop list renders as before.